The generated view model factories, including the one for GoogleCalendarViewModel, are typed against two unclear types, `a_2` and `d_2`, instead of the standard injection types. Code that holds ordinary `javax.inject.Provider` instances therefore cannot pass them to `create` or to the constructor. The factory itself also does not count as a Dagger factory. We want these factories to accept standard providers and to implement Dagger's factory contract. Then the component wiring, other factories and tests can build them directly, without going through the odd types. Behaviour must not change: each `get()` still builds a fresh view model.

Right now GoogleCalendarViewModelFactory implements `d_2<GoogleCalendarViewModel>`. It stores six `a_2<...>` fields: ExecutorsModule, GoogleAuthService, UnauthorizeService, RefreshUserUseCase, FetchUserUseCase and ProfileUpdater. Both the constructor and the static `create` take those same six `a_2` parameters and store them or forward them unchanged. According to the class comment, each `get()` asks all six providers again and builds a new view model, with nothing cached. The trouble is only in the types. `a_2` and `d_2` are unclear names. The sibling factories for WelcomeScanViewModel, PremiumViewModel, GroupsViewModel and GroupViewModel use the same pair, so none of them fit code that deals in `Provider` and `Factory`.

I could add an adapter that wraps a `Provider` as an `a_2`, or make `a_2` extend `Provider`. Either way the project would keep two parallel abstractions for the same idea, and every factory would still expose the unclear type in its public signature. Retyping directly is cleaner. The import becomes `javax.inject.Provider`, the class implements `dagger.internal.Factory<GoogleCalendarViewModel>`, and every field and every parameter of the constructor and `create` becomes `Provider<...>`. `Factory` is itself a `Provider`, so the class's own `get()` keeps the same shape. The `get()` body probably needs no edit, provided `a_2` exposes a plain `get()`. I still need to confirm that, because a differently named accessor would have to be rewritten at each call.

I am deliberately leaving the field names and parameter order alone. The names are misleading: `calendarRepositoryProvider` holds ExecutorsModule, and `userServiceProvider` holds RefreshUserUseCase. The constructor comment also says the order matches the view model constructor only after authService and unauthorizeService. Renaming or reordering here would mix a behavioural risk into a type change, so wiring stays by type and position exactly as it is.

The same swap has to happen in the sibling factories so the set stays consistent. In PremiumViewModelFactory I also need to correct the FetchUserUseCase import to `app.user.usecase.FetchUserUseCase`, the package the other factories already use. Beyond the factories, every caller of these `create` methods or constructors probably passes `a_2` instances today. I need to check the component wiring and update it to hand in `Provider`s. Once nothing references `a_2` or `d_2` any more, I can look at whether those types are still needed at all.

A test should build the factory from six simple `Provider` lambdas. It should then pin down three things. First, two calls to `get()` return distinct GoogleCalendarViewModel instances. Second, each provider is invoked exactly once per `get()`. Third, each value reaches the matching constructor slot by type, which catches any accidental reordering. A compile-level check is also worth having: `create(...)` should return something assignable to `Factory<GoogleCalendarViewModel>` and to `Provider<GoogleCalendarViewModel>`.